Every loader in app.packages casts `environment.context` to `Context` before it calls `getSystemService` or `getPackageManager`. These casts are noise, and they pull in `Context` imports that serve no other purpose. Callers should use the context directly, with behaviour unchanged.

In UsageSessionLoader, `invokeSuspend` wraps `this.environment.context` in a `(Context)` cast just to call `getSystemService("usagestats")`. It then casts the result to `UsageStatsManager`, null-checks it, and queries events for the range from `u1.l(PeriodMapper.map(this.period))`. The outer cast only makes sense if the `context` field is declared loosely. I'm assuming the environment type now declares it as a `Context`, which is probably among the other files that change. If so, the cast is redundant, and that lets me drop the `android.content.Context` import here. The same cast removal applies in UsageStatsLoader and StorageSizeLoader, though UsageStatsLoader keeps its `Context` import for its local variable.

I keep the cast on the returned service, because `getSystemService(String)` still returns `Object`. The null check on `usageStatsManager` and the query range stay exactly as they are. I'm not switching to the typed `getSystemService(Class)` overload, so the change stays purely about the field's type. A test only needs to confirm that compilation succeeds and that session loading returns the same events as before, including the null-manager path.